When the rewards overview is refreshed, the old overview reward rows are never cleared before the fresh ones are saved. The refresh deletes the reward promotions twice and leaves the overview rewards table untouched, so stale or duplicate overview entries can build up across refreshes. Each refresh should clear all stored overview rewards, write the new ones, then replace the promotions as it does now. That way the cached overview always matches the latest response.

Today the refresh in ResponseMapper runs deleteAllPromotions, inserts the overview rewards, runs deleteAllPromotions again, inserts the promotions, and then reads getAllPromotions through RewardsOverviewMapper. Nothing ever deletes from OverviewRewardsModel. The DAO implementation already constructs an OverviewRewardsDeleteAllQuery in its constructor, but it discards the instance. Nothing in the interface exposes it. The first deleteAllPromotions call looks like it was meant to clear overview rewards, and there was simply no method to call for that.

I'll add deleteAllOverviewRewards to CysaRaDao with a plain DELETE FROM OverviewRewardsModel query. In CysaRaDao_Impl I'll keep the prepared statement in a field and return a CompletableFromCallable that does the same work as deleteAllPromotions. It acquires the shared statement, runs executeUpdateDelete inside a transaction, marks the transaction successful and releases the statement in a finally block. Building it on the callable means the delete runs on every subscription rather than once at assembly, which matters because andThen chains subscribe lazily. I'm writing it as a lambda instead of a separate callable class like DeleteAllRewardPromotionsCallable, which keeps the change small. The nested finally blocks end the transaction and release the statement even if the update throws. Then the first call in ResponseMapper switches to deleteAllOverviewRewards.

Other implementations of CysaRaDao, such as fakes used in tests, will probably need the new method too; I still need to check. A test should insert some overview rewards, run the refresh, and assert that only the new rows remain. It should also check that subscribing twice to deleteAllOverviewRewards clears rows inserted between the two subscriptions, and that promotions are still replaced once per refresh.